The three-slot column composable does not build against the real androidx.compose.runtime API. It calls composer members that the runtime's Composer and ComposerImpl do not have: a skip check with its arguments in the wrong order, a bare `inserting` field, a plain `startGroup` for the slot branches, and a single `endGroup(boolean)` that closes both groups and nodes. It also uses `Unit` and composer types without importing them. The file should compile against the runtime and keep exactly the same group and node structure, so recomposition, skipping and the slot table behave as they do now.

Today `invoke` reads the changed flags and asks `composer.shouldRecompose(changed & 1, (changed & 3) != 2)` whether to run. It then emits two layout nodes: a column, and inside it a box. Between them it opens and closes a keyed group for each of the three optional slots. Every close goes through one method, `endGroup(boolean)`. `false` ends a slot group, and the two `true` calls at the end close the box node and then the column node. Node creation is gated on `composer.inserting`, read as a field.

None of these members matches the runtime's API. The runtime's skip check is `shouldExecute`, and it takes the boolean "parameters may have changed" first and the forcing bit second. `inserting` is reached through `getInserting()`. Ending a group and ending a node are separate calls, not one call with a flag. The sibling files that change alongside this one already make the same moves. `SizedContent`, `BranchingInvoker` and `ClickableContentLambda` switch to `shouldExecute(changed, flags & 1)`, `getInserting()`, `endNode()` and `endReplaceGroup()`. For consistency I follow the same mapping here.

I keep the skip logic as it is and only swap the argument order: `(changed & 3) != 2` goes first and `changed & 1` second. The condition that decides skipping stays the same. The `true` closes become `endNode()`, twice. The comment already says they close the box and then the column, in the reverse order of the two `startNode()` calls, and that order has to stay. For the slot groups I use the runtime's replaceable-group start with the same keys (346092326/346092327, 346396529/346396530, 347174009/347174010), and each `endGroup(false)` becomes `endReplaceGroup()`. The sibling files pair `startReplaceGroup` with `endReplaceGroup`, while here I use `startReplaceableGroup`. Whether that start and end pair correctly in the runtime version we build against still needs a look before I rely on it. The imports for `kotlin.Unit`, `Composer` and `ComposerImpl` come in because the method returns `Unit.INSTANCE` and works on runtime composer types.

The branch shapes are the subtle part. The first and third slots open a group in each branch but close it once, after the if/else. The second slot opens and closes inside each branch. I have to keep exactly one end per start on every path, because one missing end or one extra end corrupts the slot table. The comment in the first slot's branch states this rule, so I convert each end in place without moving any of them. The same applies to the key-update check: `getInserting() || !isSameKey(getCurrentKey(), hashCode)` must still trigger `updateRecomposeKey` for both the column and the box.

Some accesses in this file stay as they are: `composer.compoundHash`, `getCurrentScope()`, `startNode()`, `createNode`, `useNode` and `skipToGroupEnd()`. The other files move to `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, so `compoundHash` and `getCurrentScope` here probably need the same treatment if the compiler rejects them. I also still need to check which type `composer` is declared as in the lines above the hunks. The remaining files in this refactor should get the same mapping.

A test should compose this function with every combination of null and non-null `firstContent`, `secondContent` and `thirdContent`, and check that composition finishes without group-balance errors. It should then recompose with changed flags whose low pair is exactly 2 and confirm the body is skipped. With bit 0 set it should confirm the body runs. It should also check that the box ends up as a child of the column, and that toggling a slot between null and non-null swaps only that slot's content.